Adding a sensor to a tenant cannot be completed from the app. On the add-sensor instructions screen, tapping Continue does nothing, so an installer never reaches the screen where sensors are added by serial number. The sensor list also looks up sensors with a make value written directly into each query, which may not match the make used elsewhere in the app. The whole flow should work: look up a sensor by serial, get a clear message for an unknown serial, commission the chosen sensor to the current tenant, and see it in the tenant's sensor list. An automated test should cover this.

Today the instructions screen's binding does only two things in its bindings pass: it hands the toolbar model from `updateActionBar` to the included header, then executes the header's bindings. The Continue text view is not one of the bound views, so nothing ever gives it a click listener, and tapping it is a no-op. That is why the flow stops at the instructions and never reaches add-sensors. In `WOCSensorListViewModel`, the search, full-list, assigned and unassigned queries all pass the literal "Acme" as the make next to "3563". If that literal differs from the make the rest of the app uses, the list could miss sensors the tenant really has.

For the button, I will make the Continue text view a bound view in the instructions binding. It has no id of its own, so it is reached by its binding index. Its click listener goes in the same dirty-flag block that already sets the toolbar model, and it calls `viewModel.launchAddSensors()`. I could have looked the view up in the activity and attached a listener there, but the screen already routes its behaviour through the view model via data binding, and keeping the click in the binding keeps that pattern. When the view model is null, the listener is cleared rather than left stale. For the make, I will put one `WOCConstants.SENSOR_MAKE` in place of the four literals, so a single value drives every sensor query. I still need to check that the constant exists and holds the make the add-sensor path expects.

The edge case that matters most is an unknown serial. The manual-entry screen has to show the existing `serial_does_not_exist_sensor` message in its dialog. After the installer dismisses it, they must be able to type a valid serial and see the match listed. The add-sensors list must also show the returned serial before any checkbox is ticked.

There is also an existing ethernet test. It checks `tv_total_sensor_commissioned_count` right after `pushNetworkDetails` returns, with no wait. That test is about gateway networking, not sensors, and the counts probably load asynchronously. I will drop that check from it and move it into the new sensor test. There I first wait until `tv_total_gw_commissioned_count` reads "1", then assert the sensor count is "1". Waiting first avoids relying on timing.

The new test signs in to South Plant and taps add new sensor. Because Continue has no id, it finds the button by the `continue_text` string, using a small recursive helper that searches for a view with that text. It opens manual add and enters 35639999, then checks that the dialog's main message is the does-not-exist string and cancels it. Next it enters 35630002 and waits for the found list to hold one item, confirms, and returns the result to the add-sensors screen. It lays out that list, checks the first row contains 35630002, ticks the row's checkbox and continues.

At that point the test pins down three things. The screen reached is `WOCSensorListActivity`. On the server, device DE000000-0000-4000-8000-000000000005 now has tenantId 7E000000-0000-4000-8000-000000000002. Finally, the sensor list grows to two entries and one of them shows 35630002. Together these show the tenant assignment really happens, not only the navigation.